Two problems in the report screens. A date field needs two taps before its picker opens; the first tap does nothing visible. And when the screen turns while the fingerprint gallery is open over a report, the gallery and the report under it should come back from what they were opened with. Pressing back should then show the report with its fields still filled in, such as the last name.

Today the test's `pickDate` helper calls `performClick` twice on the field. Its comment admits the reason: the first click only installs the listener that opens the picker. With the app fixed so the picker opens on the first tap, I drop the extra click and the comment. The test then pins one-tap behaviour and fails if the double-tap quirk comes back. Keeping the workaround would hide a regression.

For rotation, I extend the existing rescan test, which ends with the gallery open over the AshaRao report. I call `main.recreate()` and wait with `idle(100)`. After that, `main` points to the destroyed instance, so I can't keep using it. Instead I fetch the new resumed `MainActivity` from `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`, which needs two new imports. I press back on that activity and assert that `edtlname` in its current screen reads "Rao". That proves the report fragment was rebuilt from its arguments and not left blank. The wait matters because recreation is asynchronous. Other fragments may also need to cope with being torn down mid-request, as the Dashboard's `isAdded` guards suggest, and that probably still needs a look elsewhere.